The size-formatting helper in AudioAdapter and its copies in the video adapters and ReceiveFolder still name their parameter apkSize. That is misleading, because these screens show the sizes of audio, video and received files, not APKs. The parameter should get a neutral, file-oriented name so readers aren't misled. Output and behaviour must stay exactly the same.

getHumanReadableSize in AudioAdapter takes a long byte count and picks a unit with 1024-based thresholds. Under 1024 it passes the raw count as a double to R.string.app_size_b. Below 1024 squared it divides by 1024.0 for app_size_kib, below 1024 cubed it divides by 1024 squared for app_size_mib, and otherwise it uses app_size_gib. The logic is correct. The only problem is that the parameter is called apkSize, which was probably carried over from app-listing code. In an audio adapter that name suggests the wrong kind of input. I'll rename it to fileSize.

I'll do a plain rename and not pull the four near-identical copies into a shared utility. Extracting one helper would be a larger structural change, and the copies differ in small ways: VideoFolderAdapter, VideoFilesAdapter and ReceiveFolder compute the KiB value as (double) fileSize / 1024, and ReceiveFolder gets its strings through getContext(). So I'll rename in all four places together to keep them consistent. The comparisons, divisors and string resources stay exactly as they are. A test should confirm the output is unchanged at the boundaries: 1023 and 1024 bytes, and 1572864 bytes giving 1.5 MiB.